PlanTest and CircleTest each carry an identical private copy of the helpers that type text into a field and run a search on an activity. I want a single definition that both test classes use, so a future change to these steps is made once and the two copies cannot drift apart.

Right now PlanTest has its own private static search, which sets the text of et_search_word and fires onEditorAction with IME_ACTION_SEARCH. It also has type, which sets the text of an EditText by id. CircleTest has the same two methods, also private. Both classes are in com.lanritor.circle, so I keep CircleTest's copies as the single definition and drop their private modifier. Package-private access is enough, and it avoids making them public or adding a new shared utility class just for two small methods. PlanTest then static-imports them and deletes its own copies. That leaves its EditorInfo import unused, so it goes.

Signatures and behaviour stay exactly the same, so every existing call in PlanTest should resolve unchanged. I'll check that no name clashes with the wildcard AppHost import. No new test is needed: both suites passing as before is the check.